The dialog fragment used for buying, entering a stake, logging out and showing alerts names things in a way that misleads readers. The static field holding the dialog's mode is called `mNum`, and the factory parameter is `num`, even though it holds a `TYPE` value and not a number. The two buttons are called `button1` and `button4`, which says nothing about their role and hints at buttons 2 and 3 that do not exist. Please rename these so the names match what they hold and which layout views they are. Behaviour should stay exactly the same.

Right now `BuyDialogFragment` keeps its mode in a static field `mNum` of type `TYPE`, set from the `num` parameter of `newInstance`. Every branch on that mode reads `mNum`. That happens in the validation routine, which handles `TYPE.BUY` and `TYPE.GET_STAKE`, and in view setup, which handles BUY, GET_STAKE, LOGOUT and a fallback that also checks `TYPE.ALERT_SINGLE`. The name suggests a count or an index, so anyone reading `mNum == TYPE.BUY` has to stop and work out what it means. The javadoc above the statics repeats the name, so it has to follow whatever I choose.

The buttons have the same problem. `button1` is bound to `R.id.btn_show`. `button4` is bound to `R.id.btn_no`. Both are local finals in view setup, and both are used in the per-type text changes and the two click listeners. I name them after their view ids, `btnShow` and `btnNo`, so the Java name and the layout id can be matched at a glance. Role names such as positive and negative are also possible. But in the LOGOUT branch the buttons read "yes" and "no", in the input branches the second one reads "back", and in the fallback it reads "cancel", so a role name would fit some modes and not others. Naming after the id is the stable choice.

For the mode I use `mType`, with the parameter `type`. That matches the enum it holds and keeps the `m` prefix the other fields already use. I keep the field static and package-visible. The javadoc says plainly that `mListener` and the mode field are shared and replaced by the latest `newInstance` call. Changing that is a different kind of change, and this one should be a pure rename. I only update the comment so it names the new field.

Scope: the field is static with no access modifier, so other classes in the same package could in principle read `BuyDialogFragment.mNum` directly. Before renaming I need to search the project for outside uses of `mNum`. If any turn up they must be updated, or the build breaks. I believe callers go through `newInstance` and the listener, so probably nothing outside the file changes. Renaming the parameter `num` to `type` does not affect callers, because Java matches arguments by position.

Edge cases are few, since this is a rename. I need to catch every occurrence: the assignment in `newInstance`, both checks in validation, the three checks in setup, and the `ALERT_SINGLE` check inside the else branch. A missed one would either fail to compile or, if a local with the old name is still in scope, silently compare against the wrong thing. The odd spacing before `static TYPE` and the existing comments about the 11- and 4-character filters and about INVISIBLE keeping layout space all stay as they are.

There is no new behaviour to test. What should be pinned down is that each mode still produces the same UI. BUY shows the input field with an 11-character limit and the saved default mobile number. GET_STAKE shows the input with a 4-character limit and the stake hint. LOGOUT shows yes/no with the input hidden. The fallback shows cancel, and in ALERT_SINGLE that button is invisible. Validation should still reject short input for BUY and GET_STAKE. A successful compile plus a quick check of each mode is enough.